The schedule screen test opens the schedule tab after waiting only until the sample offerings are stored. The app's first load is probably still running then, and when it finishes it switches back to the list tab. The test should open the tab only after the first load is fully done, so it stops failing now and then.

Right now openSchedule builds MainActivity with Robolectric.buildActivity(...).setup() and then waits on AppRun.stored(104). That condition only says the data landed. The activity's first load finishes later: it selects the list tab and releases the splash, which its private initialLoadPending flag tracks. If the schedule tab is tapped before that, it probably gets switched back. That would make the check of getSelectedItemId against action_schedule, or the December 2026 view, fail some of the time. MoreFragmentTest already handles this by reading that flag inline through reflection. FilterBottomSheetTest and FavoriteIpoListFragmentTest use Screens.loaded for the same thing.

I don't want a fourth copy of the same check. Instead I'm putting it in one shared AppRun.startMain(). It builds the activity, waits until initialLoadPending is false, and returns the controller, because MoreFragmentTest still needs the controller itself. Each test then calls that. Screens.loaded has no callers after this, so it goes. The Robolectric import in this test goes too.

Is waiting for stored(104) still needed? The first load presumably includes storing the sample offerings, but I should confirm that, since the test expects offering 104 to show. Tests should then check that the schedule tab stays selected after the tap.